Many test classes in the security API test suite each carry their own identical copy of a helper that opens a JDBC connection to the GAM database from gam-datastore.properties. There should be a single shared way for tests to get that connection. Then a change to how it is configured happens once, not in every class.

Right now RepositoryCacheTest has its own static db() method. It loads gam-datastore.properties from the classpath, reads GAM.url, GAM.user and GAM.password, and calls DriverManager.getConnection. LoginTmpTest, EventSubscriptionTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest and ExternalAuthenticationTestBase each hold the same body, differing only in which class loads the resource. One copy is private, and the base class uses fully qualified names. A shared base class might seem like the fix, but these tests don't share a hierarchy, so I'll put the method in a package-private final class in the same package. Each test then statically imports db, and the callers don't change.

In each file I remove the local method and the imports that only it used: InputStream, DriverManager, and Properties where nothing else needs it. ApplicationTest still uses Properties elsewhere, so that import stays. Connection and Statement stay wherever the setup and cleanup code uses them. Nothing new needs a test. The existing suites, run against the same database, will check that the shared helper opens the same connection.